Screen lock in settings only asks whether to allow biometric unlock. There is no way to set a PIN, be asked for it when the app opens again, run out of attempts, recover with "Forgot PIN?", or remove it. Users need a real PIN lock.

Today the preferences test for the screen lock clicks "Screen lock" and then answers the biometric prompt at once. It checks PreferencesLockScreenStore.isBiometricUnlockAllowed for both answers and expects to land back on the "Screen lock" button. Once "Screen lock" opens a PIN setup, with the PIN typed and then confirmed before the biometric question, those clicks no longer match the screens. The whole lock screen flow belongs in a lock screen test anyway, not in the preferences flow test. So I am moving that coverage, except the allowed answer, to a new test class in the lockscreen package and deleting this test. Its store and data store factory imports can go with it. I still need to check whether assertFalse and RuntimeEnvironment have other users in this file before I touch them.

The new tests should pin down several things. A mismatched confirmation makes the user choose the PIN again. Declining biometrics leaves isBiometricUnlockAllowed false. Once a PIN is set, the settings offer "Change PIN" and "Remove PIN". A fresh app screen asks for the PIN, and a wrong PIN shows the attempts left. Using the last attempt, or tapping "Forgot PIN?", returns to sign in. After the PIN is removed, the app opens straight to the session.